The evidence remark screen no longer builds against the project's current shared code. Its API client, case API, response observer, event bus, base activity and toast and common helpers now live in other packages. It also still refers to a JSON response type and RxJava types and operators by short names whose meaning is unclear. The screen should compile against the current modules and use readable Gson and RxJava types. Saving a remark must behave exactly as before, both online and through the local database path, including the event it posts and the result it returns.

This activity updates an evidence remark in three ways. The first calls updateRemarkWithParam. It sends only the first extra parameter, or null when none was given. On success it saves the remark locally through EvidenceHelper, shows "修改成功", posts event 1 with a String array holding the joined evidence ids and the remark, and then finishes. The second calls updateRemark and returns the result. The third builds an Observable from updateEvidComments, which writes to the database and emits the ids that still need sending. It then filters through checkNotEmpty and only then makes the network request. Everything compiles against an older package layout that the project has moved away from.

The shared pieces now sit in new places. ApiClient and CaseApi are in com.core.net, ResponseObserver is in core.app.net, BaseActivity is in core.app.ui.base, EventBus is in com.app.common, and CommonUtils and ToastUtils are in common.util. The other screens moving at the same time, such as the extra material screen, the flow fragment and the batch delete screen, use these same locations, so I follow them. The response type with an unclear name becomes Gson's JsonObject. The emitter type becomes io.reactivex.ObservableEmitter, and the chain uses the standard RxJava 2 operators: Observable.create, observeOn, filter, flatMap and compose with ApiClient.applySchedulers().

I read the third chain as create, then a hop to the Android main thread before checkNotEmpty, then a hop to the io scheduler before the updateRemark flatMap, then the usual applySchedulers. I keep that order exactly, because the comment says the database write and the network call run on different schedulers. checkNotEmpty may also finish the screen locally, so it has to run on the main thread. I write the create call with an explicit String type so that the filter and flatMap lambdas get a String. I considered wrapping the scheduler hops in a helper, but the other screens call the schedulers directly, so inline keeps things consistent.

Two further calls need renaming to fit the moved classes. The event bus posts through post rather than postData, and the database helper comes from App.getDb() rather than getDbHelper(). I still need to confirm that App exposes getDb and that the new EventBus.post accepts an int code and an Object payload. Any listener for event 1 must keep getting the same two-element String array, because the comment says listeners split the joined ids themselves.

I am only renaming, so the edge cases keep their current behaviour. With no extra parameters, null is still sent. When the database helper is null, updateEvidComments still returns without emitting, and the chain neither emits nor completes. The remark saved locally and the remark sent can still differ in surrounding whitespace, as the comment describes. Blank ids left by splitting are still skipped.

A test should check several things. updateRemarkWithParam should receive only the first extra parameter, or null when there is none. On success, event 1 should carry the ids string and the remark, and the activity should finish. For the database path, the test should check that no request is made when checkNotEmpty filters the item out. When an id survives the filter, updateRemark should be called once with that id and the remark, and saveLocally should then run with the same remark. Running this under trampoline schedulers also confirms that the operator mapping kept the filter ahead of the network call.